Two bugs in the V5TDOC_B document program need fixing. At the top level of the loop (indicator 21), records are read sequentially from the wrong file, so the top-level list shows the wrong entries. In the "GL" and "HL" branches, the key text lands in the wrong field of the composed structure, so the lookup passed on to £G08 is wrong.

In the loop bounded by maxrig, when indicator 21 is on there is no parent key, and the code reads sequentially with rec003.read, using indicator 50 for end of file. The top level should come from rec00h instead. The indicator-22 branch below it uses reade with a key and is a separate path. I am only changing which file the unkeyed read uses and updating the comment to match. I should still check that rec00h is opened and positioned (setll or similar) before this loop, and that the fields consumed after the read come from rec00h's record format. The other read paths stay as they are.

In the routine that builds cds for £G08, the "GL" and "HL" branches movel atrg or atrh into cds and then put ktxt(1) trimmed into subfield 4. That matches the branch above. Those layouts need the text in subfield 6, so only the index changes, and the earlier branch keeps 4. A test should check, for both GL and HL, that £08a carries the text in the position of subfield 6 and leaves 4 untouched. A second test should check that top-level iteration returns rec00h rows and stops when indicator 50 signals end of file.